FreeLayout's per-class id index is typed against an unclear sparse-array type (h_2, with a method k). It also imports Callback and IdMap from packages that other layouts don't use. It should use the standard sparse-array API and the shared Callback and IdMap, so every layout class reads and behaves the same way.

FreeLayout keeps a cache keyed by the object's runtime class. For each class it holds an IdMap, and adding an object does cache.get(key), creates an IdMap on a miss, then calls list.k(id, object). The local variable is typed h_2 from f.g, and IdMap and Callback come from app.photos.* packages. The other layouts (PosterLayout, Layout2, the splicing classes) are moving to app.editor.util.IdMap and app.imageprocess.callback.Callback. That IdMap extends androidx SparseArrayCompat and exposes put, so FreeLayout should follow: type the local as SparseArrayCompat<V>, call put(id, object), and switch both imports.

Keeping the per-runtime-class keying matters, so a subclass still gets its own map. CropEdge depends on the same type and needs the same rename. A test should add two objects of one class with different ids and check that both come back by id. It should also check that a subclass instance lands in a separate map from its parent.